The saved-card security code step at checkout has no test for what happens when the code is too short. Today the tests only cover entering a code and pressing Continue. We want a test that types a two-digit code and checks that Continue stays disabled, without pressing it. That way a regression that lets a partial code be submitted gets caught. The existing tests, which enter a code and submit it, must keep working the same way.

Right now the CVV tests go through one private helper, enterCode. It starts a forty-pizza saved-card checkout on card "1111" and taps Order Now. Then it finds the single CvvVerifyFragment, puts the code into R.id.credit_card_cvv, finds the button labelled generic_continue, clicks it, settles, and hands the activity and fragment to the check lambda. Since the click always happens, no test can look at the screen in the state between typing and submitting. That in-between state is where "Continue is disabled for a short code" has to be checked.

My plan is to give enterCode a submit flag that defaults to true, so existing callers behave exactly as they do now. I'll also move the button lookup into a small continueButton helper, because both the helper and the new test need to find the same button. I could write a separate setup for the new test instead, but that would copy the whole checkout, order-now and fragment-lookup sequence. A flag keeps one path. When submit is false I skip both the click and the settle, so the check sees the field exactly as typing left it.

The new test, aShortCodeLeavesContinueOff, enters "12" with submit = false and asserts the button's isEnabled is false, which needs an assertFalse import. The real guarding of the button probably lives in the fragment's text watching, and that still needs a look. This test pins down the visible outcome only, not the exact length limit. The single() lookup also still checks that exactly one Continue button exists.